The calendar controller's state and month accessors are being reshaped, and the month pager and day-grid adapters still use the old property-style access, so they no longer build. They need to follow the new API while paging, the day grid and rebook mode behave exactly as before.

Today `MonthPagerAdapter` reads `resetState().months` for both the page count and the month for each index. It assigns `calendarManager.currentMonth` directly and checks `resetState().currentMonth` before building a `CalendarAdapter`. That adapter reads `firstDayOffset` and `daysInMonth` as properties and `isRebookMode` from the reset state. With the controller's state moving to `monthsList`, `currentMonthInfo` and `isRebook`, and the month setter and day values becoming explicit calls, I update each access and keep the logic unchanged. This is a pure rename. Adding compatibility properties on the controller would only keep two names for the same thing.

Ordering is the subtle part. `CalendarAdapter` reads `getFirstDayOffset()` and `getDaysInMonth()` once, at construction. So `setCurrentMonth(currentMonth)` must still run before the adapter is built, or a page would show the previous month's grid. Other callers of the old names probably exist and still need a look. A test should check that page N shows month N's leading padding and days, that `getCount` matches `monthsList.size`, and that rebook mode still switches the day layout.